The binding class for the sent-audio chat row (`ViewHolderAudioRight`) does not line up with the view-binding library it relies on. It mixes the named `findRequiredView` helper with calls through one-letter helpers whose purpose is unclear. As it stands, the row probably cannot bind its play, pause and upload buttons, seek bar, time labels, status image, progress views and reply label.

I want this binding to use the library's real lookup-and-cast helpers, so every field resolves to the expected widget type. The click handlers and error descriptions must stay as they are, so audio messages I send show and play correctly again.

Right now the constructor of `ViewHolderAudioRight_ViewBinding` does three kinds of work. For the play, pause and upload views it calls `Utils.findRequiredView` with a description naming both the field and the click method. It then passes that view to `Utils.a` to cast it into the `ImageView` field, and it attaches a `DebouncingOnClickListener` that calls `playAudio`, `pauseAudio` or `upload`. For the fields with no click handler (`date`, `statusImage`, `mSeekBar`, `mRunTime`, `mTotalTime`, `progressBar`, `progressLayout`, `reply`), it calls `Utils.c` with the source view, the id, a description and the target class. `findRequiredView` is a real name on `butterknife.internal.Utils`, but `a` and `c` are unclear. They probably don't resolve against that class at all, which would break the whole binding.

From the argument shapes, the intent is plain. `a(view, id, description, Class)` matches `Utils.castView`, which casts an already-found view and reports the description on a type mismatch. `c(source, id, description, Class)` matches `Utils.findRequiredViewAsType`, which finds and casts in one step. The sibling binding for `NassifChatPageActivity` has the same problem, with the same call shapes under unclear names. There I'm switching its imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so both bindings end up speaking the same API.

I could drop the generated binding and wire the views by hand with `findViewById`, as `ViewHolderAudioLeft` does. But `ViewHolderAudioRight` is written around `@BindView` and `@OnClick`, and other code probably reaches into fields like `statusImage`, `date` and `reply` directly. Keeping the ButterKnife route is the smaller, less surprising change. It does mean the annotations in the holder need their ids filled in (`R.id.play`, `R.id.pause`, `R.id.uploading_image` and the rest). Bare `@BindView` and `@OnClick` carry no target, so the processor would have nothing to match against this binding.

Details to preserve. The three clickable views must still be found once, cast, and then stored in `playButtonView`, `pauseButtonView` and `uploadButtonView` for unbinding. They should not be looked up a second time through `findRequiredViewAsType`. The description strings should stay word for word, so a missing view still names both the field and the handler. Pause keeps its own listener rather than depending on the play button's state. The field types also have to stay exact: `date` is an `AppCompatTextView`, `progressLayout` a `RelativeLayout`, and the time labels plain `TextView`s. A wrong class would only fail at runtime with a cast error that names the field. The unbind method probably already clears these stored views, but it still needs a look to confirm it matches.

A test should inflate the sent-audio row layout and bind it. It should assert that every field is non-null and of the declared type. A debounced click on play, pause and the upload image should reach `playAudio`, `pauseAudio` and `upload` respectively. Against a layout missing one of these ids, binding should fail with a message containing that field's description.